The account journey tests do not yet cover changing a profile email. A user can type a new address with a stray trailing space. It should still be verified by the emailed code and saved trimmed. Without a test, this path could break unnoticed.

The journey tests in AccountJobsTest already drive the app through AppDriver and check results against portal.store(). There is a "J9" slot just before the about-page test J10, and the email change flow is untested. I want a test that starts at home as alice, goes to Me, and taps her nick name to open the profile. It then taps the current email and types "alice.chen@example.com " with a trailing space into et_email. It requests a code, enters the code the fake portal stored, and submits. I expect the trimmed address to be the key in codes, and the stored email to be trimmed. Whether the app trims before sending the code or before saving still needs a look. The test pins down both.

The test should assert that the app lands back on UserMessageActivity and that the user record holds the exact trimmed email. The store appears to be shared across tests, so afterwards I reset alice's email to "alice@example.com". Otherwise later journeys that tap that address would fail. If the assertion fails, the reset is skipped. That is acceptable for now.